The deserialization code for PlayerConfig, along with RemoteConfig and Registered, uses placeholder names like `i` and `str` for the bitmask of decoded fields and for field values. That makes the "field was present" logic hard to follow. Rename them to say what they hold. Behaviour must not change.

Right now the PlayerConfig deserializer collects a bitmask in a local `i`. It sets bit 0 once "watermark" has been read and passes the mask to the `PlayerConfig(int, boolean)` constructor. That constructor checks `(i & 1) == 0` to decide whether to default watermark to true. The comment already explains that `{}` decodes the same as the no-argument constructor, but the name `i` says nothing. I'm renaming it to `seen` in both the deserializer and the constructor parameter, which makes each bit test read as "was this field seen". I'll do the same in RemoteConfig and Registered, and rename `str` to `announcement` or `token` there, so all three classes use one vocabulary.

I'm not changing the bitmask scheme itself, e.g. swapping it for separate booleans, because the constructor signature is probably what the serializer infrastructure expects. I keep the bit values, masks and control flow exactly as they are. Existing tests should still pass unchanged. It's worth checking that `{}` still yields watermark true and that an explicit false is kept.